The web page screen keeps its two header buttons in fields called `button` and `button2`. Nothing in those names says which one goes back and which one opens chat, so the click handlers are hard to follow and easy to mix up. The fields should have names that say what each button does. The screen should behave exactly as it does now.

The activity looks up two `ImageButton`s in `onCreate`. The one at `R.id.web_btn` goes into `button` and gets the back-navigation listener. The one at `R.id.web_right_btn` goes into `button2` and gets the listener that opens chat. The comment inside the second listener already has to say "the back button" to explain things, which shows the current names do not carry meaning. I will rename the fields to `backButton` and `chatButton` and update the lookups and the two `setOnClickListener` calls. I will leave the layout IDs alone, because renaming them would mean editing the layout resource as well, for little gain.

The fields have no access modifier, so they are package-private. Other classes in the same package could read `button` or `button2` directly, and I still need to search for such uses and update them. This is a pure rename with no change in behaviour. The main checks are that the project compiles and that each header button still triggers the same action as before.